The content-provider mapping functions no longer line up with the ContentProvider entity model. They still use the old parameter names and the old empty-instance name, so the mapper layer is out of sync with the entity module it builds. The wanted outcome is mappers that construct and copy ContentProvider using the model's current field names and empty constant, with no change to mapping behaviour. Full and shallow fragments should still produce the same provider values as before.

Today `ContentProviderFragment.toContentProvider()` builds a ContentProvider by passing `id`, `name`, `scalableLogo` and `onBroadcastEntity`. The four shallow variants (episode, movie, program, series) copy `ContentProvider.empty` and replace only `id`. The entity model probably now names these fields after the GraphQL fields: `guid`, `title` and `broadcast`, with the empty instance exposed as `EMPTY`. I see the same alignment in the program, series and event mappers. There, `entity` and `details` become `common` and `entityDetails`, and `ContentProvider.empty` becomes `ContentProvider.EMPTY`. So this file has to follow, or it will not compile against the model.

I keep the mapping as it is and only rename what is passed. A null `title` still becomes an empty string. A missing broadcast or broadcast fragment still falls back to `Entity.Broadcast.empty`, which keeps its lowercase name for now, just as the event mapper uses it. `toBroadcastWithCommon` is still called with the fragment's own `entityFragment`. The shallow mappers still take every field from the empty instance except `guid`. I also update the KDoc that names the empty instance. I do not add any field-name adapter on the model side, because the other mappers already move to the new names and a second naming would only spread the mismatch.

A test should pin down that a full fragment maps guid, title, logo and broadcast. It should check that a null title yields "" and that a null broadcast yields `Entity.Broadcast.empty`. For each shallow fragment, the result should equal `ContentProvider.EMPTY` with only `guid` replaced.